Logging calls across the codebase use the klog API under unclear one-letter names such as `b.c`. Some other calls use mixed names like `logError`, `exception` and `log`. Nobody can tell the log level from reading them. Logging should go through readable, level-named calls so intent is obvious and consistent everywhere.

In this activity, the permission callbacks `hasPermission` and `noPermission` log through `b.c` from `tv.athena.klog.api`, and so does the "Had Destroyed! Skip" path. The name gives no hint of the log level. The same tag and messages appear in the sibling `GuideActivityPermissionCallback`, which uses `b.c` as well. That file maps `b.c` to `KLog.info`, so I'll use `KLog.info` here too. The messages and tags stay exactly as they are.

I could leave `b` imported beside `KLog`, but mixing two entry points is the confusion I'm trying to remove. So I swap the import and every call site. Other files need the same treatment with the right level for each call. A few old calls have no one-letter name but still don't follow one scheme: `log`, `logException`, `logError` and `exception`. Those should move to `info`, `debug`, `warn` or `error`. `b.a` is the tricky one: in some places it logs failures and in others routine events. Each call site needs judging on its own.

A build check should pin down that nothing still imports `b`. It should also confirm that the logged messages keep their text and tags.